In the Baidu map fence picker, the plus and minus radius buttons move the radius in steps of 100. When the slider has been dragged to a value that is not a multiple of 100, such as 150, a tap can take the radius past the slider's minimum or maximum. The buttons should stop at those bounds, so 150 minus one step gives 100. Separately, the first-fix check that treats a zero coordinate as "no fix" depends on the device locale and should behave the same in every locale.

Today the ivSub handler checks radius > min and then subtracts 100. The ivAdd handler checks radius < max and then adds 100. The bound is tested before the step, not after. Once the seek bar has left radius off the 100 grid, a minus tap from 150 reaches 50, below min, and a plus tap near max can go above max. That value goes straight to setProgress and updateCenter, so the fence is drawn with a radius the slider never allows. The fix is to clamp the result: Math.max(min, radius - 100) and Math.min(max, radius + 100). I keep the existing guards, so a tap at the bound still does nothing and does not redraw. I'm making the same change to the AMap fragment so both map modes behave the same.

In onReceiveLocation, the first fix sets center only if the latitude and longitude each fail to format as "0.00" with String.format("%.2f", ...). The format uses the default locale. Where the decimal separator is a comma, a zero coordinate formats as "0,00", the comparison fails, and a zero fix could be taken as the centre. Passing Locale.US keeps the dot, and this needs the Locale import. I'm keeping the string test rather than switching to a numeric comparison, so which fixes count as "no fix" stays exactly as it is.

A test should open a 150 m fence for editing, tap minus, and assert the circle radius is 100. It should also check that repeated taps never go below min or above max. The existing test covers the AMap path, and a matching check for the Baidu mode is probably worth adding.